The tests for the live session and LCS code only check the raw HTTP layer. The 404 test confirms that an HttpException carries code 404. It never checks what error the app makes of a failed call whose body names no error code. The LCS test calls the Retrofit API directly from a coroutine, not the way the viewer sends its log call. I want the tests to cover both paths as the app uses them: the mapped error for an unexplained 404, and the viewer's LCS request, including a referer in the URL.

Today the 404 test in LiveSessionRepositoryTest subscribes to observeSessionIo(404, "u1"), waits for the error, and asserts that the HttpException code is 404. The LCS test uses runBlocking to call ShoppingLiveLcsRetrofit.api.requestLcs with info.getLcsUrl(true). It asserts that the response is successful and that the server saw "GET /lcs/m". Neither test goes through what the app does with these results. Failures are turned into error info by ErrorMapper, and the LCS call is made through LcsRequestManager with an ApiSubscriber.

For the 404 I add one step after the existing assertion: pass the error to ErrorMapper.toErrorInfo. The body names no error code, so I expect stateCode 404 and errorCode "UNKNOWN", which is the value of ErrorCode.UNKNOWN. This checks that a real HTTP status passes through unchanged. Only the code falls back. Nothing should be replaced with a negative StateCode, because an answer did arrive. The mapping probably reads the body through the converters behind RetrofitClient into the server's ApiError shape, and its errorCode is null here.

For LCS I replace the coroutine test with one that calls LcsRequestManager().subscribe(info, true, subscriber). The subscriber is an ApiSubscriber<Unit> that sets a done flag in onValue and keeps the ApiError2 in onFailed. I wait until either one fires, assert that failure is null, and keep the single "GET /lcs/m" call check. The URL now carries an encoded referer alongside tr=lim, so building the LCS URL with that parameter is also exercised. ApiSubscriber now extends DisposableSubscriber. With autoDispose it ends after the first signal, so one value completes the test. runBlocking is no longer used, so its import goes.